The columnar chart crashes when a result has more than five category scores. There are only five name and slider rows to fill. The chart should show the first five scores, the same as the Zhouwen data setter does, and leave any extra scores off.

The method fills rows by walking partResult.getCategoryScore(). It looks up each row's TextView and slider through nameList and sliderList, which each hold five view ids. The loop runs to categoryScores.size() with no other bound. A sixth score makes nameList.get(i) go out of bounds and throws. The existing comment admits this and says it counts on at most five scores. setDataForZhouwen already caps its loop at five, so matching it keeps the two setters consistent.

I'll bound the loop by nameList.size() rather than a literal five, so the limit follows the number of rows. That only works if sliderList stays the same length, which it does here. The comment then needs to describe the new cap. Fewer than five scores behaves as before. I haven't checked whether rows past the last score are hidden or reset elsewhere; that still needs a look. A test should pass six or more scores, expect no exception and only the first five names set, and also cover the exactly-five case.